On printed receipts, the per-line amount and the total amount come out as raw floating-point values. For example, a rate times a quantity can print with a long tail of digits or an uneven number of decimals. That can overflow the narrow right-aligned columns and looks wrong to customers. Amounts should print in a consistent, fixed decimal format.

Right now each cart line's amount is built with String.valueOf(cartItem.getRate() * cartItem.getQuantity()), and the Total row uses String.valueOf(totalAmount). Both are then passed to getRightAlignedValue with widths 8 and 17. String.valueOf on a floating-point product gives whatever the default representation is, so binary rounding noise such as long fractional tails can appear. The digit count also varies from row to row, which breaks the column layout on the 64-width Courier line.

I'll format those two values with a DecimalFormat built from a shared DECIMAL_FORMAT pattern. The format needs to be defined once, probably as a class constant, and java.text.DecimalFormat must be imported. I'm leaving the rate and quantity columns as they are, since they come straight from stored values rather than computed ones. A test should pin down that an amount like 0.1 times 3 prints with the fixed number of decimals and still right-aligns within 9 characters, and that the total does the same within 18.